Each Robolectric job test class has to clear the leftover global dialog model before every test itself. When a class forgets, a dialog from one test can leak into the next. I want the shared app harness to always start tests with no dialog, so classes don't repeat this setup.

Right now ProfileJobsTest has a @Before named noDialog that sets OverlayManager.model to null. OverlayManager is a process-wide object, so its model outlives the RunningApp of the previous test. The same block is copied into PoapJobsTest, SignInJobsTest, SmsActivationJobsTest, TransactionPinJobsTest and SettingsJobsTest, sometimes named clearDialog. I'd rather put the reset in RunningApp than in a shared base class or a JUnit rule. Every one of these classes already builds a RunningApp, and SmsActivationJobsTest has no compose rule, so a compose-bound rule would not cover it.

I still need to check where inside RunningApp the reset goes. It should run before the app launches, so a stale model can never show at startup. After that, the per-class @Before methods and their Before imports can go, and their OverlayManager imports too, except in SettingsJobsTest, which still reads OverlayManager.model. SettingsJobsTest waits for OverlayManager.model?.title to be non-null. A stale title would let that wait pass too early, so a test should pin down that a model left by one test is gone when the next starts.